The EngineHelpersTest check on disposed native functors is flaky. It expects the disposed list to be exactly 61 and 63, but functor 62 is left to the finalizer and can show up whenever GC runs. The assertion should hold however the collector is timed.

The test currently asserts that ShadowNativeFunctor.disposed equals exactly 61L and 63L. The explicitly disposed functors are those two. Functor 62 is not disposed explicitly and is left to the finalizer, which may dispose it at any point during the test. When that happens, 62 lands in the disposed list, the exact-match assertion fails, and the failure has nothing to do with the code under test. Ordering is deterministic for 61 and 63, so I keep the strict list comparison for them and filter out only 62 before comparing. I don't want to weaken this into a plain containment check.

I also want to pin down what 62 received. Asserting paramsOf(62L) equals an empty list shows that no parameters were recorded for it, alongside the existing checks that 61 got true and 63 got null. A short comment explains why 62 is excluded from the disposal check, so nobody tightens it back later.